The image picker in the base picture-selector activity launches the gallery with a bare hex literal as its request code, and checks for that same literal again in onActivityResult. Nothing ties the two together except a comment, so anyone editing one place can silently break picker results. I want the request code to come from the picture-selector library's own named value, so the launch and the result check clearly refer to the same thing.

At present chooseImg builds a PictureSelector gallery request for images: it sets the max count, camera format, compress engine and preselected mPaths, then calls forResult with 0xBC. onActivityResult compares requestCode against 0xBC too. If the list from PictureSelector.obtainSelectorList(data) is non-null and non-empty, it clears mPaths and handles the new selection. Otherwise mPaths and the callback are left alone. The duplication works, but the only link between the two sites is a comment. A magic 188 also hides where the number comes from. The library ships PictureConfig.CHOOSE_REQUEST for this. The comment already puts 188 next to 0xBC, and as far as I know that constant has the same value.

Using the library constant in both places is better than adding a private constant in this class, which the code would also allow. It names the intent, and it stays in step with the selector's own convention. That matters if other code or subclasses compare against CHOOSE_REQUEST. I'll import PictureConfig, swap both literals, and update the comment to name the constant. Behaviour should not change as long as CHOOSE_REQUEST is 188, and I should confirm that against the library version in use. Subclasses that override onActivityResult or check 0xBC themselves need a look, because they may keep the literal. A test should confirm that selecting an image still fills mPaths, and that a cancelled or empty result leaves mPaths as it was.